DrawableCenterTextView and DrawableCenterButtonCenter each carry an identical copy of the logic that centres the start icon and text together. Any fix has to be made twice, and the two copies can drift apart. Both widgets should share one definition of the centring so they always lay out the same way.

Right now onDraw in DrawableCenterTextView measures the text with getPaint().measureText. If a start compound drawable is present, it adds that drawable's intrinsic width and getCompoundDrawablePadding. It then halves the leftover width inside the horizontal padding. When that shift is positive it translates the canvas before super.onDraw; otherwise it draws unshifted. DrawableCenterButtonCenter has exactly the same body. I'll move the calculation into a static package-level helper on the radio-button class, centreShift. It takes a TextView, so both the AppCompatTextView and the AppCompatRadioButton subclass can call it.

The helper clamps with Math.max(0, …) instead of branching. Because of that, onDraw can always save, translate and restore. Translating by zero matches the old unshifted path, so overflow and too-narrow cases behave as before. Empty text or no start drawable still works. The drawable import is no longer needed here. A test should check that the shift is half the spare width with and without an icon, and zero when the content is wider than the view.